On the order search screen, a failed load gives no feedback: the list just stays as it is. A failed "load more" also leaves the page counter advanced, so a retry skips that page. Clearing the filters resets the keyword and the time labels, but the selected start and end times still apply to the next search. Users should see a short failure message, a retry should fetch the same page, and a reset should remove the time filter.

Both Rx subscriptions in SearchOrderActivity, the first load and the paged load, have empty Throwable callbacks. Errors are swallowed silently. For paging, pageNo is probably incremented before the request goes out, so a failure leaves it one ahead, and the next scroll asks for the page after the one that never arrived. In the failure handler I roll pageNo back by one, only when it is above 1 so it never drops below the first page. Then I show ToastUtils.showShortToast("加载失败,请重试!"). The first-load handler gets the same toast with no counter change. I still need to check where pageNo is incremented to be sure the decrement matches it.

The reset method clears ed_keyword and sets both labels back to "选择时间", but startTime and endTime keep their old values. So a search after a reset still filters by date even though the screen shows none. Clearing both strings fixes that. A test should cover three cases: a page-2 failure leaves pageNo at 1 and retrying requests page 2; a first-page failure leaves pageNo unchanged; after a reset, the next query carries empty times.